The print-consulting dialog is very hard to maintain. Many of its calls go through unclear one- or two-letter names: bundle and pair builders, fragment lookups, string lookups, fragment transactions, adapter refreshes, and the selection and adapter accessors on the list fragments. A reader cannot tell what the dialog does without guessing. I want every call written with its standard, descriptive name so the dialog's behaviour can be read directly. Nothing about how the dialog behaves should change. This matches similar renaming going on in related form and print code.

Today the dialog builds its argument bundle with `TuplesKt.a` and `BundleKt.b`. It looks up the existing child fragment with `l0` and resolves strings through `d0`. It reports uninitialized properties with `Intrinsics.s` and sizes its copy lists with `CollectionsKt.v`. Fragment transactions are chained as `q().c(...)`, `q().u(...)`, `q().m(...)` and `g()`. Row refreshes go through `m(index)`. From how they are used, I read these as pair creation, bundle creation, find-by-id, getString, throwing for an uninitialized lateinit, collection size with a default, beginTransaction/add/show/hide/commit, and notifyItemChanged. The list fragments are also reached through `getCheckedItems` and `getAdapter`, which return a `FormAdapter`. None of these names says what it does, and that is the whole problem.

I am replacing each call with the standard name for the same operation: `TuplesKt.to`, `BundleKt.bundleOf`, `findFragmentById`, `getString`, `throwUninitializedPropertyAccessException`, `collectionSizeOrDefault`, `beginTransaction().add/show/hide(...).commit()` and `notifyItemChanged`. I am not wrapping these in local helpers. A helper would add one more name to learn, while the standard names are what anyone who knows AndroidX and the Kotlin runtime will recognise. For the list fragments I am switching to `getSelectedItems`, `getListAdapter` and the `SelectionFragment.ListAdapter` type. Those are descriptive names for the same accessors.

I want behaviour kept exactly as it is, including the parts that look odd. The tab handlers still show one list and hide the other in two separate transactions rather than one. I am leaving that alone because merging them would change commit ordering, and this work is about naming only. Inside the `formIdx` "7" loop, the index still advances for every row, so the position passed to `notifyItemChanged` stays the same. The `listener = null` assignment after the uninitialized-property throw is unreachable, but I am leaving it, since removing it is not part of making the names readable. The `savedBaseForms.addAll` path keeps its existing comment about doubling when it runs twice. I am not touching that logic here.

This cannot stand alone. `SelectionFragment` and the fragments behind it must actually expose `getSelectedItems`, `getListAdapter` and a nested `ListAdapter` that is a `RecyclerView.Adapter`. If those renames are not made in the fragment at the same time, this class will not compile. I still need to check that `ProductListFragment` inherits them. The related form-request code is being renamed in the same way, for example `n0()` becomes `isAdded` and the form item type becomes `PlanItem`. Other call sites that use the old accessor names also need a look so nothing is left pointing at them.

On edge cases: `getString` and `requireContext().getString` both throw if the fragment is detached. That is the same exposure as before, provided `d0` was indeed the string lookup, which I believe it was. `collectionSizeOrDefault` with 10 keeps the same sizing for non-collection iterables. `commit()` keeps the asynchronous commit semantics. I am not switching to `commitNow`, because that would change timing.

Tests should pin down behaviour that must not move. The factory bundle should carry all nine keys with the values passed in. Switching tabs in mobile mode should show the chosen list, hide the other and update the notice text. Rows with `formIdx` "7" should become checked and enabled when the `_PURCHASE_CONFIRMATION_AUTO_CHECK` preference is "Y", and unchecked and disabled otherwise. Confirming with nothing selected should show the toast and not call the listener. Cancelling should report a null list together with the current tab flag. A clean compile against the renamed `SelectionFragment` is the first check.